Several UI test classes each carry their own private helper that taps a view by walking up to the nearest clickable ancestor, and others carry a private helper that reads the text of a TextView by id from an activity or a view. The copies drift and clutter each test file. I want these two behaviours to live once in the shared test driver, so every test class (NodePlazaTest, InviteTest, GoodsTest, CartPayTest and the rest) clicks rows by their labels and reads on-screen text the same way. The tests should check exactly what they check now.

In NodePlazaTest a private static `tap(View)` climbs from the given view through `getParent()` until it finds one whose `isClickable()` is true, then calls `performClick()`. The tests use it because `withText` returns a label TextView inside a row, and the click listener sits on the row or some container above it. InviteTest calls `tap` and `text` without the `AppDriver.` prefix, so it probably keeps its own copies too. GoodsTest has a private `text(Object, int)` that picks the decor view for an Activity, or else uses the object as a View, then reads the TextView's text. CartPayTest calls `text` the same way. These duplicates are what I want to get rid of.

My plan is to move both into `AppDriver` as public static `click(View)` and `text(Object, int)`, with the same bodies. I'm not naming the climbing helper `tap`, because `AppDriver.tap` already exists, and GoodsTest calls it on an image view. It probably does something different, such as a touch-event tap, and reusing the name would either overload it confusingly or clash with it. `click` matches what the code actually does, which is `performClick`. The climbing loop has an edge case: if neither the view nor any ancestor is clickable, it walks past the root and the cast of a non-View parent fails. That is how it behaves today, and the callers always pass something inside a clickable row, so I'll leave it alone rather than change behaviour during a refactor.

Every call site in NodePlazaTest, InviteTest, GoodsTest and CartPayTest has to switch to the `AppDriver.` forms, and the private helpers get deleted. Other test files probably hold copies as well, so I need to look for them. Nothing new needs asserting. The existing tests, such as the detail row opening PingInfoActivity, "订单消息" opening SystemMsgActivity with id 2, and the price texts, should pass unchanged, and that shows the shared helpers behave like the old ones.